In the PIN input listener, the PIN field's raw input type is set with a bare literal 1. A reader cannot tell from the number what input mode it means. The value should be stated in a readable, self-describing form, matching the cleanup of similar magic numbers elsewhere, while PIN entry keeps behaving exactly as it does now.

Inside LanteTixPinInputListener, pinView gets setRawInputType(1). Then showSoftInputOnFocus is turned off so the system keyboard stays closed. Finally keyboard.setInputConnection receives the connection from pinView.onCreateInputConnection(EditorInfo()). The literal 1 is the value of InputType.TYPE_CLASS_TEXT, so I'll use that constant and add the android.text.InputType import. Nothing about runtime behaviour changes, because the integer passed is the same.

I'm not switching to a number class, even though a PIN suggests one. That would change the connection handed to MyNumberKeyboard, and this is meant to be a readability change only. The same cleanup is happening in other places: inputType 0 becomes TYPE_NULL, the Toast duration 1 becomes LENGTH_LONG, and result -1 becomes RESULT_OK. A test should check that pinView's input type still equals TYPE_CLASS_TEXT and that digits from the number keyboard still reach the field.